Three tests in StarterFragmentTest still wait for the game title "元气骑士 2.0". The starter fixture data they read from now names the game "地牢射手 2.0", so these tests stall on a title that never appears and then fail. The tests should expect the title the fixture actually serves. That way they check real behaviour again instead of failing on a stale string.

Three tests call waitForText on R.id.txtId_game_title with the literal "元气骑士 2.0": gameNotOnTheDeviceGetsDownloaded, gameConfigIsFetchedOncePerVersion and teachingVideoPlaysThroughItsPageAndCollapses. The title comes from the fake server's "starter" data. The game name there is probably now "地牢射手 2.0" (the gameName in gameConfig's first gameInfos entry, plus the version), so the wait never matches. I still need to confirm that in the fixture. Every later assertion in these tests depends on that wait. The download/start visibility checks, the config refetch check and the video player toggling all go unexercised until it passes.

The fix is to replace the expected string in all three places. Reading the name back from server.data inside each test would look neater, but it would weaken the test. The whole point of the wait is to prove a specific fetched title is rendered. Deriving the expectation from the same source the fragment reads would let a broken pipeline go unnoticed. A shared constant is possible, but a plain literal matches how the rest of the file reads. gameConfigIsFetchedOncePerVersion later renames the game to "新名字" and expects the cached config to stick. Its first wait must therefore match the original fixture name exactly, or that test proves nothing. I should also grep for any other leftover use of the old name in this file.